Many move tests create a pig target the same way: create it with a command spawn reason, snap it to a position, then add it to the level. That repeats the same three lines, and the same EntitySpawnReason import, in every file. Spawning a target at a given spot should take one line, so tests stay short and any change to how test mobs spawn happens in a single place.

In AotMovesTest the pig is built by hand right after the "no target" check. It calls EntityTypes.PIG.create with EntitySpawnReason.COMMAND, snaps it to 31_600, 100, 5 with zero rotation, and calls addFreshEntity. BleachMovesTest, BankaiAuraTest, BerserkMovesTest, JjkMovesTest, CloverMagicTest, QuirkMovesTest and AlchemyMovesTest all repeat that same sequence. The cause is plain: there is no shared spawn helper in TestHost. I'm adding a TestHost.spawn(level, type, x, y, z) that returns the entity, and each test calls it with the same coordinates it used before.

The helper has to return the typed entity so it can be assigned straight to LivingEntity. It also has to accept doubles, because CloverMagicTest spawns at 100.7. Keeping rotation at zero and the COMMAND reason inside the helper preserves the old behaviour. Once the pig code goes, the EntitySpawnReason import is unused and must be dropped. The existing assertions, such as damage to the pig after AotMoves.use, are enough to check that the spawned entity is really in the world.